Several Robolectric tests that walk through the app's screens each carry their own copy of the same helpers. OralEnglishTest, PronunciationTest and SceneConversationTest all have a microphone source that feeds a 220 Hz tone, a loop that waits for the next started activity, a check-and-build step for the expected activity, and a wait on the main looper until some condition holds. The copies have already started to drift: OralEnglishTest resolves implicit intents and PronunciationTest does not. I want one shared set of these steps, so that a fix or a tweak to the timing reaches every screen test.

Today OralEnglishTest does everything itself. In setUp it installs a ShadowAudioRecord source that writes a 16 kHz 16-bit mono 220 Hz sine at amplitude 8000. It sleeps size/32 ms per read so the data arrives at a microphone's pace, and tearDown clears the source. After that come private helpers. `next` idles the main looper 100 ms at a time for up to 100 rounds, checks the activity and then the application for a started intent, and resolves it through the package manager if it has no component. `start` asserts the class name and builds the activity with setup(). `waitUntil` polls up to 200 rounds.

PronunciationTest and SceneConversationTest repeat this almost line for line. The one real difference is that OralEnglishTest's `next` resolves implicit intents and PronunciationTest's returns the intent as it was started.

I'll put these steps in one final, non-instantiable ScreenSteps class in package evratix.android, with static methods the tests import statically. Keeping static calls means each test body changes almost nothing apart from the imports. The helpers can't use the test's `app` field any more, so they take the application from RuntimeEnvironment.getApplication(). That is the same object the tests set up, so behaviour should not change.

The resolving difference needs care. I could make `next` always resolve, but that would quietly change what the other tests get back, and some of them may want to see the raw intent. So I keep two methods. `next` returns the intent unchanged, which is what PronunciationTest and SceneConversationTest call. `nextResolved` wraps it and fills in the component only when it is null, and OralEnglishTest switches to that at its two call sites: selection to QuestionsActivity, and questions to RoundFinishActivity. `resolve` also becomes public, since OralEnglishTest imports it. Some other test may use it too, which I'd check.

The edge cases stay as they were. `next` still fails with "no activity started from" after its rounds, and `resolve` still fails with "no activity for" when nothing matches. The tone source keeps its running sample counter per installation. Each setUp creates a fresh one, and the interrupt flag is still restored after a sleep. The counts of 100 and 200 rounds and the 100 ms steps should carry over exactly, so the timing stays the same. I'd still read through the other copies for small variations before deleting them.

With the helpers gone, OralEnglishTest drops the imports of Activity, ComponentName, ResolveInfo, Looper, Robolectric, ShadowAudioRecord, Duration, BooleanSupplier, assertNotNull and fail. It keeps shadowOf and assertEquals for its own assertions. PronunciationTest and SceneConversationTest get the same treatment. There may be further screen tests with their own copies that should move to the shared class as well. The existing tests are the specification here. They should pass unchanged apart from imports, including the checks that QuestionsActivity loads 5 questions and that RoundFinishActivity shows the averaged score and then fills in the ranking. No new test is needed beyond that.